The profile view models now expose `isMe` as a method, `isMe()`, instead of a property, so the introduction fragment no longer compiles against them. The fragment should read the "is this my own profile" flag through the new accessor. The introduction list, its empty-state view and navigation should behave exactly as before, so the profile screens keep building and working.

Right now the introduction fragment reads `isMe` in two places, once through `profileViewModel` and once through `viewModel`. It passes the flag into the lazily built `IntroductionListAdapter`, and it also passes `viewModel.isMe` to `introductionEmptyView.setMe` when the list is empty. Since `isMe` is now a function on the view model, both reads have to become `isMe()` calls. Other callers are being moved to explicit accessors the same way, such as `isShowRefresh()`, `getInvalidBundleData()` and `model.isMe()` in the channel bus handler. I'll follow that pattern rather than add a Kotlin property wrapper on the view model, since a wrapper would leave two ways to read the same flag. The adapter is still created on first access during `initView`, so `requireActivity()` is still called while the fragment is attached, and the flag is read at that same point.

I'm also writing the layout manager's `context` as `getContext()`. In a Fragment both resolve to the same nullable `Context`, so the behaviour doesn't change. It only matches the explicit call style the other fragments are adopting. A test should check that the adapter and the empty view get `true` on the user's own profile and `false` on someone else's. It should also check that the list still gets a vertical, non-reversed layout manager.